On the schedule settings screen, two things go wrong. A malformed schedule start date can crash the screen when its time labels are filled in, when it should simply leave the labels as they are. And when smart sweep turns out to be unavailable during onResume, the map state, the smart-area mode and the schedule labels are never refreshed. Both paths should leave the screen in a consistent state.

updateScheduleLabels parses schedule.startDate with a SimpleDateFormat and returns early only when parse gives null. The comment above it already promises that an unparsable startDate leaves all three labels unchanged. But SimpleDateFormat.parse(String) throws ParseException on bad input rather than returning null, so a malformed date probably escapes as an exception. I'll wrap the parse in a try/catch that maps any exception to null and then hits the same early return. That keeps the documented behaviour without restructuring the label code. Catching Exception broadly also covers an odd startDate value. A test should feed a garbage startDate and check that no exception is thrown and the labels keep their previous text.

In onResume, the branch that disables smart sweep shows a toast, hides the switch layout and returns. Its own comment admits this skips requestDyeingMapState, requestSmartAreaMode and updateScheduleLabels at the end of the method. I don't want to rework the early return into flag-based control flow. Instead I'll call those three things before returning, in the same order, with the null-safe controller calls the tail presumably uses. I also need to rewrite the comment. A test should drive that branch and verify both controller requests fire and the labels update.